The picture loader we hand to Matisse carries four Glide loading methods and a GIF flag. None of them is declared as an override, and the Matisse the project builds against opens the system picker, which draws its own thumbnails, so probably nothing ever calls them. They drag Glide and Android view imports into this engine package for nothing. Keep the class so callers can still pass it to Matisse, but drop the unused loading code.

MzpGlideEngine implements ImageEngine and defines loadThumbnail, loadGifThumbnail, loadImage, loadGifImage and supportAnimatedGif with Glide. None of them has @Override, which suggests the ImageEngine we compile against asks for none of them. The Matisse we use hands selection to the system picker, and that picker renders its own previews. So this is dead code that only pulls in Glide, RequestOptions, Context, Drawable, Uri and ImageView.

I considered deleting the class outright. But callers construct it directly: the account screen now imports com.melvara.base.engine.MzpGlideEngine, and the pattern is .imageEngine(new MzpGlideEngine()). So I keep the name and the ImageEngine contract and leave the body empty. The Javadoc should say why it is empty and note that Glide loaders belong here if the picker ever asks for them. The one thing to confirm is that ImageEngine really declares no abstract methods. If it does, an empty class will not compile, and I need to check that interface before relying on this. The check that matters is the build: the empty engine must compile, and the screens that pass it to Matisse must still compile and open the picker. Whether any other code calls these methods directly still needs a look across the project.